In the test class, the Javadoc that explains the store-book shelf scenario sits above the helper readAStoreBookToItsReward. That helper already has its own one-line Javadoc. The test the long comment describes, aStoreBooksPageReportsItsIdAndChapterAndItsCountdownAddsTheServersCoins, has no comment at all. The explanation should sit on the test it describes, so readers and generated docs connect the scenario to the right method.

Right now two Javadoc blocks are stacked in a row above readAStoreBookToItsReward. Only the one nearest the declaration attaches to the method. That one is the short comment about store book 1001 being read to its second-chapter reward. The longer block above it documents nothing in practice. Its content plainly describes the test further down: the page reports the book's id and chapter, the reading reward adds the server's coins, the shelf reopens the page in its task state, and the ad countdown adds coins again. I think it was probably left behind when the helper was pulled out of the test.

The fix is to move that block down so it sits directly above the @Test annotation on aStoreBooksPageReportsItsIdAndChapterAndItsCountdownAddsTheServersCoins. I keep the wording as it is. Merging the two comments would blur what the helper does with what the test asserts, so I don't do that. The helper keeps its own one-line comment. No behaviour changes, so no test needs to change and none is needed to pin this down. The class only has to compile and run as before.